On the Redação Paulista screen the class filter stays empty: the classes are loaded, but the fragment, the filters and the essay query read a separate list that nothing ever fills, so they never see them. The helpers that load classes and essay lists also cannot reach some of the view model's data. The screen should show the stored user's classes, then their components, and fetch essays for the chosen class.

Today `RedacaoPaulistaViewModel` has two independent LiveData fields for classes. `TurmasLoader` writes to `turmasLive`. The fragment, the filters and `submitRedacaoCoroutine` read `turmasOpcoesLive`, which is a separate `MutableLiveData` and stays empty. I could make the loader post to both, but then two copies have to be kept in sync. I would rather turn `turmasOpcoesLive` into a getter that returns `turmasLive`. The type stays the same, so readers keep compiling and always see the loaded list, including the placeholder the loader puts at index 0. I'm also adding `carregarTurmas(usuario)` as the single entry point that runs `TurmasLoader`. Its comment says it loads the classes and then their components; I still need to confirm that the loader really goes on to components.

The helpers that live outside the class need some access. `submitRedacaoCoroutine` is an extension function and calls `tarefaApiRepository`, so that property can't stay private. I'm also exposing the user repository as `usuarioRepository`, probably for the same kind of caller; I need to check which callers read it. I'm adding a `usuarioLive` field. The status fields become `statusTarefaAtual` and `statusTarefaSelecionado`, and every reader of the old names has to be updated. Alongside this, `submitRedacaoCoroutine` returns `List<TarefaLista>?` and calls `fetchTarefaListas`. `TarefaListasLoader` calls it directly and accepts a nullable component. A test should check that after `carregarTurmas`, `turmasOpcoesLive` holds the same list as `turmasLive`, and that an essay fetch reads those classes.